Four Robolectric test classes, EditSongTest, DeleteSongTest, OffloadSongTest and PlaylistsTest, each carry their own private copy of the same two helpers. One finds the songs list fragment anywhere in the fragment tree. The other finds the library row showing a given song id. Any fix or change to how a library row is located has to be made four times, and the copies can drift apart. The tests should share one definition instead.

Today each of the four test classes declares a private FragmentManager.songsList() and a private SongsListFragment.row(id). The first searches the fragments depth-first through child fragment managers and returns the first SongsListFragment. The second treats the fragment's view as a RecyclerView and returns the attached TaskViewHolder whose taskItem id matches. The bodies are identical. EditSongTest and PlaylistsTest each live in a different package from DeleteSongTest and OffloadSongTest, which is probably why each one grew its own copy instead of sharing.

The shared helper file in ai.moises.ui already holds internal extension helpers on MainActivity, such as settingsUpgradeItem, so I'm moving both functions there as internal extensions. The other candidate would be a new file under songslist, but keeping them beside the other UI test helpers gives callers a single import location. Each test then imports ai.moises.ui.row and ai.moises.ui.songsList and drops its own TaskViewHolder, FragmentManager and RecyclerView imports where nothing else uses them. The helper file gains those imports, plus SongsListFragment.

PlaylistsTest needs care. It still uses SongsListFragment and RecyclerView elsewhere, so those imports stay. It also defines a private RecyclerView.row(id) returning PlaylistViewHolder. That member extension has a different receiver type from the imported SongsListFragment.row, so overload resolution should keep them apart. Still, I should check that every call site in PlaylistsTest resolves to the intended one. No new test is needed: all four classes should compile and still pass unchanged, which confirms that behaviour is preserved.